Routing from UserBizServiceImpl into the target screen is meant to clear the existing back stack. Old screens are still left behind, and the call can fail when the context is not an Activity. The launch should reliably start a fresh task and clear the old one, whatever kind of context starts it.

In UserBizServiceImpl, the builder gets FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK, optionally with liveRoomNo, and is passed to KRouter.route. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the old task is not cleared. On top of that, if the router starts the activity from an application context, the launch probably throws because NEW_TASK is missing.

I could add NEW_TASK only for non-Activity contexts. But that split is exactly what stops CLEAR_TASK from working for Activity callers, and LoginServiceImpl is dropping that branch for the same reason. So I set NEW_TASK unconditionally and import the constant. I should still check whether other routes rely on CLEAR_TASK without NEW_TASK. A test should assert that the request's flags include NEW_TASK, SINGLE_TOP and CLEAR_TASK for both Activity and non-Activity contexts.